Loading a profile crashes whenever the server sends one of its count fields as a number that is not a plain 32-bit integer. This affects the review counts, the running and posted task counts, and the comments count. A `Long` or a `Double` should be read, but the profile parser throws a ClassCastException instead, and large values could never come through. Each of these counts should accept any numeric value the SOAP layer hands back and store it in full as a long. The member parsers have the same weakness and should behave the same way.

In `ProfileResult`, each count property (`deliveryReviewsCount`, `myDeliveryReviewsCount`, `deliveryRunningTasksCount`, `deliveryPostTasksCount`, `taskReviewsCount`, `myTaskReviewsCount`, `taskRunningTasksCount`, `taskPostTasksCount`, `commentsCount`) is read in two ways. If the value comes as a string primitive, it goes through `Long.parseLong`. If `j` is a `Number`, it is written as `(int)j`. Because `j` is typed as an Object, that cast really means "cast to Integer, then unbox". So the `instanceof Number` guard promises more than the body can deliver: a `Long`, `Double` or any other `Number` subclass passes the check and then fails with a ClassCastException.

The fix is to go through the `Number` interface and call `longValue()`. This handles every numeric box and keeps the full 64-bit range. The string branch already parses into a long, so the fields are probably `long`, and `longValue()` matches that directly without a narrowing step. I could add separate `instanceof Integer` and `instanceof Long` branches, but that only adds to the list of cases to get wrong, and `Number` already covers them all. I'll keep the null check and the string branch exactly as they are.

Edge cases: a `Double` or `Float` count will now be truncated toward zero by `longValue()` instead of throwing. For a count that is acceptable and better than a crash. An `Integer` widens without loss. A `Long` above `Integer.MAX_VALUE` now keeps its value instead of failing. Null values still skip assignment, so the field keeps whatever value it had before.

The same pattern appears elsewhere. In `MemberResult`, the four counts use `((Integer)result).intValue()` and should move to `longValue()`. In `tbl_members`, several fields cast with `(Integer) o`. I need to match each accessor to its field's type: `longValue()` for `mem_id`, the date fields and `mem_login_count`; `floatValue()` for `last_rating`, which is parsed as a float; and `intValue()` for `fbid`, `posted_task_count` and `delivery_stat`, which are parsed as ints. I should also grep the rest of the project for the same cast-after-instanceof idiom.

A test should build a SoapObject-like input for each count property with an `Integer`, a `Long` above the int range, and a `Double`. It should assert that parsing does not throw and that the fields hold the expected long values, with the `Double` truncated. A string primitive case should check that the parse path is unchanged, and a null property should leave the default value in place.